The server tests launch real server processes and then block on them with untimed waits. If a child hangs, for example a server that never shuts down after "stop", "restart" or the timeout option, the whole test run hangs forever with no failure message. Any child still running at the end of a test is left behind as an orphan, where it may hold the RMI port and break later runs. I want a stuck child to fail the test within a bounded time. I also want every server process these tests start to be killed when the test class finishes.

Today `server(dir, args...)` builds a ProcessBuilder, redirects output to out.txt in the temp directory and returns the started Process. It keeps no record of that process. The tests then call the plain `waitFor()`: on the "stop" process and on `first` in the stop test, on `first` and `second` in the restart test, and on `p` in the `-t1` test. The stop test also checks the stop exit code with `assertEquals(0, ...waitFor())`. If the server never exits, because shutdown fails, restart never kills the old instance, or the timer never fires, `waitFor()` blocks without end. The build then stalls instead of reporting which step broke. An assertion that fails partway through a test also leaves its child running, and nothing cleans it up.

I will use the timed `waitFor(30, TimeUnit.SECONDS)` and wrap each call in `assertTrue`, so a hang becomes a plain failure at the exact step. For the stop command I can no longer take the exit code from `waitFor`. Instead I assert that it finished in time, then check `exitValue()` equals 0. The order matters, because `exitValue()` throws if the process is still running. I keep the existing `isAlive` and log checks as they are.

For cleanup, `server()` will add each Process it starts to a static list. An `@AfterAll` method will call `destroyForcibly()` on every entry. I prefer one cleanup point in the helper over try/finally blocks in every test: it also covers the "stop" and "restart" helper processes, and it still runs when an assertion throws halfway. Calling `destroyForcibly` on a process that has already exited is harmless, so no checks are needed. Thirty seconds is generous for a local RMI server. The editor test gets the same treatment for its own children, with a 60-second wait and a finally that force-kills the second editor.

The tests should still show the same behaviour: exit code 0 from stop, the first server gone after stop or restart, and the timeout option ending the server. They now also show that each of these happens in bounded time.